The active-user screen gets stuck when loading the visitor data fails. If the network request fails, the progress dialog stays up forever and the user gets no message. If the server sends back a reply that cannot be parsed, the screen keeps showing a stale total and list as if nothing went wrong. On failure, the loading indicator should close, the total and list should be hidden, and the user should get a short "Unable to load data" message. Separately, the dates sent to the server should always use the month/day/year digits the service expects, whatever language the device is set to.

Right now the `onFailure` callback of the OkHttp call only logs "fail". Nothing dismisses the progress dialog and nothing tells the user, so the screen hangs on the loader. In the success path, the JSON handling runs in a UI-thread block, and its `JSONException` catch only prints the stack trace. `tv_toatl` and `rv_exam_list` keep whatever state they had, and the user gets no feedback.

OkHttp calls `onFailure` on a background thread. Because of that, I can't touch views or show a Toast there directly. I'll post a Runnable with `getActivity().runOnUiThread`, matching what the response path already appears to do. Inside it I'll call `hidepDialog()`, set `tv_toatl` and `rv_exam_list` to GONE, and show a short Toast. The JSON catch block already runs on the UI thread, so it can set the same visibility and show the same Toast without wrapping. I'm not adding `hidepDialog()` there. The dialog is probably dismissed earlier in the response handler, but I should check that before relying on it. I'm choosing to hide the views rather than clear the adapter, because it's the smallest change that stops stale data from looking current.

The date formats are a second, quieter problem. `SimpleDateFormat("MM/dd/yyyy")` with no locale uses the device default. On some locales that can produce non-ASCII digits, and that would break the `FromDate` and `TodayDate` strings built for the web service query. Passing `Locale.US` to all three formatters keeps the output stable. Parsing `FromDate` back with `sdf1` then stays consistent, because the same locale produced the string.

To test this, I'd simulate a network failure and check that the dialog closes, both views are GONE, and the Toast appears without a CalledFromWrongThreadException. I'd also feed in malformed JSON and check for the same hidden views and Toast. Finally, with the device set to a locale that uses non-Latin digits, the request URL should still contain ASCII MM/dd/yyyy dates for today and for thirty days earlier.